Effects nested inside a CompositeTimeline ignore the added rotation that the parent is given. The timeline hands its children the Y scale percentage in that slot, so rotation applied at the composite level never reaches them. Children should receive the parent's addedRotation in both sequencing modes, so that rotating a composite rotates what it contains.

In CompositeTimeline, applyEffect forwards its arguments to each child AbstractEffect. In both branches it passes scaleYPercent twice, once as the Y percentage and again as the final argument, which should be addedRotation. One branch is case 0, where every child runs. The other is the default branch, where the child covering the current time runs, or the last child once time is past the end. So a child sees the Y scale percentage where it expects rotation, and the real addedRotation is dropped. The comment above the case 0 call even records that children never see it. This is a plain argument mix-up, so the fix is to pass addedRotation in that slot at both call sites and to update the comment to match.

Nothing else in the signature looks off. The other arguments line up, and time is still reduced by childDuration in the sequential branch. A test should give a composite a nonzero addedRotation with scaleYPercent set to a different value. It should then check that the child gets exactly addedRotation both in case 0 and in the default branch, including when the time is past the total length and the last child is held.